The diamond box reward test on the treasure pavilion board only checks that the five rewards lie side by side and then picks the first one. It never checks that all five are actually visible in the dialog's list. A reward pushed past the list's right edge would go unnoticed, even though a player could only reach it by dragging. The test should confirm that every reward shows within the list, and that the last one can be picked with a plain tap and is then granted and reported.

Right now the test waits until the SelectDialog is interactive, holds five sprites, and has its first row's global X equal to the list's. It then takes row 0, reads its ResourceType amount, taps its cursor, and checks the grant and the diamonds afterward. Row 0 sits at the list's left edge, so tapping it proves nothing about whether the row frame (ui117's frame 36) is narrow enough for five rows to fit the list's width. If the rows were too wide, the later ones would be clipped, and the test would still pass.

I plan to take row 4 instead and assert that its global X plus its screenWidth is no greater than the list's global X plus the list's screenWidth. I use a plain boolean assertion with a message, which needs the import for assertTrue. Then I tap that row and carry the rest of the flow (amount, applyReward notice, getReward report, matching diamonds) forward unchanged. Using the last row covers the whole row, because the rows lie left to right from the list's origin. I leave the wait condition alone. I considered dragging the list to reach row 4, but that would hide exactly the layout fault the test is meant to catch. I also update the Javadoc to describe this.